The contact detail screen has a files tab that is supposed to list the colleague's own files, but nothing verifies it. The existing test only checks that the colleague's name loads from the kit's server and that adding them makes them a personal contact. If the files tab showed nothing, or showed the wrong person's files, no test would fail. I want the contact detail test to prove that the files tab shows the colleague's uploaded files. Switching back to the first tab should still bring the detail back, and adding the contact should keep working afterwards.

Today showsColleagueAndAddsThemToPersonalContacts signs bob in only to get his id, then signs alice in through AccountService. It opens ContactDetailActivity for bob and waits until title_name reads "bob". It then clicks confirm_add and waits for CircleService.isContact to report bob as alice's contact. Nothing touches the files tab. The class comment only describes the detail and the add. Since no other code changes, this is purely about pinning behaviour the screen should already have.

To give bob something to list, I keep his signIn result in a local instead of inlining it. I use it to upload "plan.pdf" through kit.upload to "/api/v1/files" before alice signs in, so the file belongs to bob and not to the viewer. After the name appears, I click last_switch_label. The tab switch probably puts its screen into the contact_detail_content LinearLayout, so I take child 0 and cast it to DetailFileListScreen; if the tab puts something else there, the cast fails loudly. Loading is asynchronous, so I wait with KitTestAccess.await until getFiles() has exactly one entry, then assert its name is "plan.pdf". I add this to the existing test rather than a separate method, so one sign-in flow covers both the tab and the add. The add also runs after a tab round trip, which is the realistic path.

Before clicking confirm_add, I click first_switch_label so the detail is back. I expect the add button is probably only usable on the detail tab, which still needs a look. If switching back breaks the detail, the existing isContact wait will catch it. The exact count of one guards against duplicated or unrelated entries, and the name ties the list to bob's upload. I also extend the class comment to mention that the files tab shows the colleague's files.